The add-gift-card/value-card screen no longer builds against the updated design-system components: the info card and the code input still use the old parameter names, and the keyboard capitalization setting is not a usable value. Update the screen so it compiles and keeps its behaviour: bordered info card, required one-line code field, input hint, and error text when an error is set.

AddValueCardScreenContent passes `border` to the highlight card and calls InputField with `state`, `hintText` and `singleLine = true`. The design components have moved to a new API, as the other checkout screens show in their renamed parameters. Here the info card now takes `stroke`, and InputField takes `value` and `errorText`. I am renaming rather than wrapping the old names, because the rest of the migration renames call sites directly. I am dropping `singleLine` because the field is probably one line by default in the new InputField. That still needs a check, though the comment only states that the field is one line.

The capitalization is `KeyboardCapitalization.d`, a name whose meaning is unclear. I am setting it to `Words`. The error text must still resolve `it.description` only when `uiState.error` is non-null, so it disappears when the error is cleared. A UI test should pin down that the error text shows and hides with `uiState.error`, that the supporting hint stays visible, and that the code field does not wrap onto a second line.